The model classes in the ralrovo package, including DataPoint and its nested types, carry their JSON key mappings on an annotation imported from com.google.a.a.c_2. That name is unclear and hard to maintain, and the JSON layer may not honour it. The mappings should use the standard Gson annotation so that every field keeps its current JSON key ("timestamp", "magnitudeG", "level", "errorState" and so on). This keeps what goes over the wire in line with the server, and it should not change any Java field names or the Java serialized form.

Today DataPoint and its subclasses (GenericDataPoint, AccelerometerDataPoint, ConnectionDataPoint, BatteryDataPoint, the environmental and error-code types) tag fields with @c_2(a="...") to give the JSON key. Several of those keys differ from the Java field name: date maps to "timestamp", magnitude to "magnitudeG", battery to "level", errorCode to "errorState". Comments elsewhere in the package say Gson maps each field to the annotated key. Gson only reads its own SerializedName annotation, so if c_2 is not that annotation, Gson probably falls back to field names. A field like date would then go out as "date" and would not pick up "timestamp" from server JSON.

I'll switch the import to com.google.gson.annotations.SerializedName and rewrite each use as @SerializedName("..."), keeping every key string exactly as it is. I could rename the Java fields to match the keys, or register a naming strategy. Renaming would change getters and the Java serialized form of these Serializable classes. A naming strategy would scatter the mapping away from the fields. The annotation keeps each key next to its field. Fields with no annotation, such as x and y in AccelerometerDataPoint, keep using their own names. The annotation only affects JSON, so Java serialization and serialVersionUID are untouched.

The same swap has to happen in every class that imports c_2: DataPointBody, HubBody, DeviceBody, Device, UserBody, UserUpdateBody, UserUpdateContainerBody, ContainerBody, NotificationBody, LogData, ExternalTokens and any others. The Gson dependency in the build also needs a look. A test should serialize each DataPoint subtype with Gson and check the emitted keys. It should also deserialize server-style JSON, for example "magnitudeG", "level", "errorState" and "timestamp", and confirm that the renamed fields get filled.